The camera preview activity no longer matches the camera view model it drives. The view model's members have been renamed or replaced, the API factory moved, and the listener callback for back presses has a new name, yet the activity still calls the old members. The SDK cannot build while that is so. The activity should go back to working against the view model's current API, with the same behaviour users see today: first start, restoring after rotation or process death, document type choice, document capture, face steps, retakes, error reporting, background handling and the final result request.

Right now the activity reaches into `cameraViewModel` by names the view model no longer exposes. These include `getFaceResultVisible`, `getFaceSessionVisible`, the `stepsLoading` field, `internalSettings`, `getFlowController`, `loadInitialData`, `selectDocumentType`, `startDocumentCapture`, `getRequestError`/`pendingError`, `appLifecycleObserver`/`appBackgrounded`, `authenticationResultEvent`, and the retake helpers. It also imports `ApiServiceFactory` from `sdk.internal.app.network`, but the view model now builds its service through `MainApiFactory` in `app.api`. The cause is a rework of the view model that the activity was never brought in line with. The fix is to map every call onto the member that now carries the same meaning.

Most of the mapping follows directly from names. `startDocumentCapture` becomes `beginDocumentCapture`, `getDocumentSide` becomes `getCurrentStep`, and the saved internal settings are now read and written through `controller.getSettings()`/`setSettings()`. In `onSaveInstanceState` and in the bundle restore this has to happen in the same way on both sides, or a restored session loses `isInitialViewClosed`. The next-step logic after a photo is a better guide than guessing. `DocumentResultFragment` already uses `isReadyToOpenResults`, `advanceStep`, `selectPhotoType` and `isReadyToOpenFaceCamera`, and it calls `setStepsLoading(true)` for a face step. So I mirror that sequence in the activity's own photo path, keeping `uploadPhoto(null, ...)` and `Resource2.empty(null)` as they are.

The signal names are the part I have to read carefully, because they do not line up by word. The face-session trigger is now `getStepsLoading`/`setStepsLoading`. The document-result trigger is the `booleanEvent` field, and the fragment's comment about resetting `booleanEvent` confirms that. The face result observer listens to `getLivenessCheckPassed`. I keep `resetScreens` and the cleanup block in `onDestroy`-style teardown consistent, so that they clear `booleanEvent` and `setStepsLoading(false)` the same way the old fields were cleared. I could add aliases with the old names on the view model, but that would leave two names for each signal. Moving the activity onto the new names keeps one source of truth.

The restore logic changes most. Before, the activity used the flow controller's `hideInitialView` and `restoreSteps`, and on first start it called `loadInitialData` plus `setInitialViewRequired(false)`. Those now map to `setErrorShown(false)` together with `startOrResumeSession`, and on first start to `subscribePartnerInfo` followed by `setErrorShown(false)`. The session start on a fresh launch is also `startOrResumeSession`. This needs a close look. On a restore, the session-resume call now runs again, where before only steps were restored, so I should check that it does not start a second session. The two restore branches also call these in different orders, and the view model's handling of that order still needs a look.

Around the edges there is more to redo. Retakes now go through `buildRetakeStepList`, `setupSteps` and `resetController`, while keeping the first-step check for FACE versus FRONT. Document type choice goes through `checkAutoScanning`. The back callback is renamed to `onBackRequested` to match the listener interface. Error forwarding moves to `observeErrors()` posting into `errorLiveData`. The process lifecycle hookup moves to `foregroundListener` and `foregroundState`. The authentication result request keeps the same `getAuthenticationResult` call, only through `MainApiFactory`.

A test should pin down several things. It should check that a fresh start subscribes to partner info and starts a session exactly once. It should check that rotating after the agreement is closed restores `isInitialViewClosed` and resumes without reshowing the initial view. It should check that a retake whose first step is FACE opens the face session. It should check that a non-final photo advances and opens the face camera only when the next step is a face step. Finally, it should check that a backgrounded app still reaches the `foregroundState` observer.